View lookups across the app's activities and fragments are inconsistent. Some results of findViewById are cast explicitly to ImageView, RadioButton, EditText, TextInputLayout and similar types, while neighbouring lookups rely on the generic return type. The casts add noise and lint warnings. The lookups should all read uniformly, with no redundant casts, and behaviour should not change.

In ExtraInfoFragment's setup, fields such as pic, guildBtn, shopTypeRg and addressEt are already assigned straight from view.findViewById. Others, namely rem, shopTypeLL, retailRb, otherRb, postalEt and postalTi, still wrap the same call in an explicit cast. The method is generic and infers its type from the assignment target, so those casts do nothing. They are leftovers that make one block of code look like two styles. The same mix shows up in RegisterShopActivity, DetailsMissionActivity, RequestCallFragment, AboutActivity, TransferFragment, PollActivity, HomeActivity and more, so I'll sweep them all together rather than leave a half-converted codebase.

The one thing I need to confirm is that every cast matches the declared field type. If a cast were narrowing to a subclass of the field's type, dropping it would change what the compiler infers. Here each cast appears to equal the field type, so inference yields the same type. A mismatch between a layout and a field would still throw ClassCastException at runtime, same as before. No new test is needed. A clean compile and the existing screens opening normally are enough to check it.